Several dialogs and holders import helpers under aliases such as `onClick as click`, `click2`, `setOnViewClickListener` or `ViewClickUtils`. The same helper goes by different names in different files. Readers cannot tell what is being called, and searches for the real name miss these call sites. Use the real names everywhere.

In TaskCenterRedPacketDoubleResultDialog, `app.core.base.ext.onClick` is imported as `click`. The action button and the close image then register their handlers through `click { ... }`. It is the same helper other files pull in under `setOnViewClickListener` or `click2`. Nothing needs the rename: there is no local `click` that would clash. So the alias adds only indirection, and a search for `onClick` usages misses this file. I am dropping the alias and calling `binding.actionButton.onClick` and `binding.closeImage.onClick` directly. The lambdas stay as they are: `onActionClick()` and `onClose()`.

I am not adding a wrapper or a renamed re-export. That would bring the indirection straight back. The main risk is a name clash. If the class or `View` already has an `onClick` member, the member would win over the extension. I should confirm the call still resolves to `app.core.base.ext.onClick`. The sibling files get the same treatment. A quick check is that both buttons still fire their handlers through the same helper as before.